The animated tile drawable draws in the wrong place: it starts from its padding rather than from the bounds it was given, so tiles land offset from where the layout puts them. It can also throw when it is garbage-collected, because it cancels a timer that is never set. Both should be fixed.

In draw, AnimatedTileDrawable fills a Rect through getPadding and takes left and top from it. Padding is an inset, not a position. For a drawable with no padding that is probably all zeros, so the tiles sit at the origin whatever bounds setBounds gave. copyBounds(r) gives the real rectangle the drawable should paint into. I keep the rest of the drawing math as it is and only change where the rectangle comes from.

In finalize, frameTimer.cancel() is called on a field that nothing assigns. That throws a NullPointerException on the finalizer thread. I could remove the field or start a timer, but a null check is the smallest fix and still works if a timer is assigned later. TileView is changing alongside: its frameOffset becomes volatile, and it also cancels its timer in onDetachedFromWindow. A test should check that drawing begins at the bounds' left/top and that finalize on a fresh drawable does not throw.